The signature dialog in SignNameViewAQYS has several rough edges. Two saves within the same second overwrite the same image file. When writing the file fails, the code still returns the path and goes on to store it, so a broken record can end up in the list. The file output stream is never closed. Tapping clear on an already-saved signature brings the "please sign" hint back before the user has answered the delete confirmation. The observer registered for the dialog stays registered after the dialog is dismissed. Each of these should behave correctly instead.

Right now saveFile builds the file name with a "yyyyMMdd_HHmmss" formatter, so the name only changes once per second. A quick second save lands on the same file and replaces the first one. The path is assigned before the write happens. When an IOException is caught, the method still returns that path, and the caller logs it and inserts it into the database as though the save worked. In the finally block only baos is closed, and fileOutputStream is left open.

For the file name, I'll add milliseconds by switching to "yyyyMMdd_HHmmssSSS". This isn't strictly unique, but it makes a collision very unlikely without adding a counter. For the failure case, I'll set strFilePath to null in the catch block and have the caller check for null. On null, the caller shows a toast ("签名保存失败") and returns before Log.i, which would otherwise get a null message. That early return also skips the database insert. I'll close fileOutputStream in the finally block, guarded against null, with its own try/catch, in the same way baos is already closed.

clearClick currently sets mTipView visible at the end, on both branches. On the saved-signature branch that is wrong, because the SimpleDialog confirmation is still open and the signature may stay. I'll move the visibility call into the unsaved branch, right next to mSignView.clear(). The delete-confirm path probably needs to show the tip itself once deletion actually happens, and I still need to check whether its callback does that. The haveSign = false reset stays where it is.

In onDismiss I'll call AppObserverUtils.unRegisterObserver(88800001) so the observer doesn't outlive the dialog. I should confirm that this ID matches the one registered when the dialog opens.

Tests should cover these cases. Two saves in quick succession should produce distinct files. A write failure should return null and skip the database insert. Clearing a saved signature and then cancelling the confirmation should leave the tip hidden. Dismissing the dialog should unregister the observer.